In the championship's knockout stage, a quarterfinal or later match between two computer teams on equal points can end level. When that happens, neither team goes through: the pair's winner slot ends up holding no team and the other team is dropped, which breaks the semifinal draw. A knockout match must always send exactly one of its two teams on.

When CGame simulates a computer-versus-computer knockout match, it calls playCpuGame and moves the result into Final[idx], the even index of the pair. playCpuGame returns -1 when the game is level, probably when the points and random rolls come out equal. The code does not check for that. Since Final[idx] is never -1, it pushes team1 into idx + 1 and writes -1 into idx. The second team disappears and a non-team sits where advanceStage expects the winner. This happens in two places that share the same pattern, and both need fixing.

I'd rather not make playCpuGame itself pick a winner on a level game, because -1 probably still matters for ordinary games between teams on equal points. So at both knockout call sites I'll replay while the result is -1, which is how a knockout tie would be settled anyway. Termination relies on the rolls eventually differing. For the test, I set every teamScore to 0 and replace CGame.rand with a stub whose first two rolls are equal and later rolls differ. Then I advance to GS_PLAY and check that each pair in Final holds its original two teams, either kept or swapped.